The dependency-injection factories in app.di still point at the old package layout and the old helper APIs. Provider comes from the wrong package, and the usage data classes are imported from usage.data and usage.api.SmartUsageApi, while the module now works with UsageApi2 and usage.UsageRemoteDataSource. The null check on provided values also goes through checks.ProvisionChecks. As a result the factory that supplies the usage remote data source no longer lines up with UsageFeatureModule. It needs to build against the current types so the graph compiles and provides correctly.

PaymentMethodRepositoryFactory wraps UsageFeatureModule.provideSmartNaturalPriroRoRemoteDataSource. Today it takes a Provider of SmartUsageApi, imports Provider from the inject package, and passes the result through checks.ProvisionChecks.requireNonNull. The surrounding code has moved to newer types. The API type is now UsageApi2, the data source lives in usage rather than usage.data, and the standard provider is javax.inject.Provider. So this factory's field, constructor, create method and static provide method all carry a type that probably no longer matches what the module method accepts.

I'll retype the authProvider field, both constructor-style entry points and the provide method parameter to UsageApi2. I'll point the imports at javax.inject.Provider and usage.UsageRemoteDataSource. The non-null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same fail-on-null behaviour for a provides method, using the framework's own helper instead of a separate checks class. I'll keep the parameter name smartUsageApi and the class name as they are, so callers of create and providePaymentMethodRepository only see the type change. The Javadoc should mention UsageApi2 too.

Sibling factories need the same treatment. PaymentFactory, InvoiceFactory, ClockFactory and others get the javax import and the Preconditions call. InvoiceFactory also switches to NaturalGasBillPeriodRepository. The get override further down probably calls providePaymentMethodRepository with authProvider.get(), which still lines up once the field is retyped, but it is worth a look. A test should check that the factory returns the module's data source for a UsageApi2. It should also check that a null from the module method fails with a null-pointer error rather than flowing through.